The sales-type price dialog is hard to read and maintain. It calls methods with unclear single-letter names for view binding, unbinding and closing, and sizes its window through an unexplained `v` field. It uses the old shared helper class for toasts and number formatting. It also stamps created and updated times with a different "current date" call from other screens. It should use the same readable binding, dismissal and window-sizing idioms as the other dialogs and fragments being cleaned up. It should use the same helper class, and it should record created and updated timestamps the same way the rest of the app does.

At the moment the dialog inflates its layout and binds it with `ButterKnife.a(view, this)`. In `onDestroyView` it releases the binding with `unbinder.a()`. The close button calls `n(false, false)`, and the window-sizing code reads and writes attributes through `v.getWindow()`. It is unclear what `a`, `n` and `v` stand for. Going by their arguments and where they are used, they are probably the bind, unbind and dismiss operations and the dialog itself. Nobody can tell that without digging, and the other dialogs in this cleanup are being moved to the named forms. I'll switch to `ButterKnife.bind(this, view)`, `unbinder.unbind()`, `dismiss()` and `getDialog().getWindow()`, so this file matches AddCustomerGroupDialogFragment and the rest.

The argument order matters for bind. The current call passes the view first and the fragment second, but the named method takes the target first and the source view second. I must flip them and not just rename. For the close button, `n(false, false)` probably corresponds to a normal, non-state-loss dismiss, so `dismiss()` is the natural replacement. I'll still check that closing behaves the same, including when the fragment's state is already saved. For window sizing, `getDialog()` is only non-null once the dialog has been created. The sizing method runs after that point in the lifecycle, so I expect no null, but I should confirm the override it lives in.

The helper class is changing across the project from `AppHelper` to `DateUtils`. The other fragments being updated already call `DateUtils.showToast`, `DateUtils.getDoubleValue` and `DateUtils.formatLongAsRupiah`. In this file the validation toasts ("Harga wajib diisi", "Harga terlalu besar") and the wholesale label formatting with `formatDoubleIndonesian` need to follow. Their text and the validation rules stay as they are: a negative price fails, and so does a price whose string form is longer than 12 characters. I need to check that `formatDoubleIndonesian` exists on the new class with the same output. Otherwise the "Pembelian … atau lebih" header for wholesale tiers would change.

The timestamps are the one change in meaning. This dialog sets created and updated times with `AppHelper.currentDate()`, while IngredientStockOpnameFragment and POSMultiPaymentFragment use `nowWib()`. Records synced from this screen could carry times in a different zone or format from everything else. I'll use `DateUtils.nowWib()` for `setCreatedAt` on new records and for `setUpdatedAt` on the productable, wholesale and option sales-type prices. The creatable and updatable ids and types stay as they are, and so does the sync flag.

The background load also moves with the shared task class. The dialog hands `new LoadTask(this, appDb, 22)` to the diskIO executor. The other fragments are switching to a `FragmentUiTask`, so I'll pass the same `this, appDb, 22` to it. I need to make sure case 22 in that task still fills `salesTypes` and `priceValues` and refreshes the adapter as before. Any other callers of the old helper or task classes elsewhere in the project need the same rename, or the build breaks.

A test should cover a few things. Opening the dialog binds the views and fills the recycler. The close button dismisses it. On phones the window is full width and full height. On tablets the width comes from `tablet_dialog_width_600` and the height is full. Saving with a negative or over-long price shows the right toast and saves nothing. A saved price carries `nowWib`-style timestamps. Destroying the view unbinds without error.